Many game screens call the same shared helpers under different names: one screen picks its idle delay, applies the locale, builds its progress key, or sets up shared constants with one name, and another screen does the same thing with a different name. This makes the screens hard to compare and easy to get wrong when one is edited. Every screen, including the amusement park number game, should use one agreed name for each of these operations. What the game does must not change.

On a fresh start or after recreation, this screen uses helpers from ErrorLogger2 for two things. With pickDelay(10001,10000) it picks the time for the IdleCountdownTimer, which is created only when remainingCount is not positive and no timer exists. With trimName it builds a key from the icon's resource entry name, 3 and defaultValue. In setupGame it calls LocaleUtils.updateLocale. In both branches of the savedInstanceState check it calls AppConstants.init before store.saveActivity(20, this, name). The other screens reach the same operations through names like applyTo, updateConfiguration, localizedSound and getSound. The cause is probably that the shared helpers grew several names for one job over time.

I want to point each call site at a single canonical method. I do not want to keep the old names as aliases, because aliases would leave the inconsistency in place. That means this file and every sibling activity have to change together, along with the helper classes. I keep every argument exactly as it is, including the 10001/10000 pair and the 3/defaultValue pair. LocaleUtils.getLanguageIndex already has a single use, so I leave it. Before switching, I still need to check that each canonical method does what the name it replaces did. In particular, the init replacement runs in both the restore and fresh branches, so it must stay harmless when called more than once.

A test should confirm a few things. saveActivity still receives 20 and the same key. pendingFlags comes from the "id_progress" bundle entry on recreation and from the session on a fresh start. The idle timer still starts once with the same delay range, and the locale is still applied in setupGame.